The debug screen's view model no longer builds against the current account, player, ads, location, content and messaging APIs. Several getters are now properties, constructor and function parameters have been renamed, the last known location may now be absent, and the ads info stream has a new name. The debug screen should compile again and behave as before. It should show the same tokens, versions, team logos, Knicks containers, example popup, email prefill, region comparison and advertising info. It matters because QA depends on this screen, and a broken build blocks everyone.

The debug view model fills a `SignInState` from the account and player services. It fetches teams with a hand-built `Location`, loads the "knicks" collection, opens an example `Popup`, prefills a QA email, compares the last and current zones, and observes advertising info. Every one of these calls targets an older surface of the services and models. `getAccessToken()`, `getPlayerVersion()` and `getProfile()` are plain calls today. `Location` takes `country`, `source` and `accessMode`. `imageUrl` takes `width` and `fileType`. `Message` takes `body`, `message`, `buttonText`, `actionText`, `onAction` and `onDismiss`. The sibling view models are moving to the new shapes at the same time, so this file is simply left behind.

The fix is a mechanical rename at each call site, keeping the values the same. The access token and player version become property reads, and so does the profile. The `Location` arguments map to `countryCode`, `zipCode` and `type`, with the same empty string and `AccessMode.SUBSCRIPTION`. The image call keeps 1080 and `ImageFormat.PNG` under `widthPx` and `fileExtension`, which matches the team logo grid elsewhere. `getCollection` now takes `collectionId = "knicks"`. The ads stream is `observeInfo()`. I could wrap the old names in local adapters or extension functions and leave this file alone. That would keep two vocabularies alive just for a debug screen, and other view models are already calling the new names directly, so I won't.

Two spots need more than a rename. The first is the zone. `ZoneScope.Home` no longer fits, and `ZoneScope.SingleZone` is probably its counterpart. This is a judgment call: the location sent to the team fetch changes its zone value, so I should check that the teams request still returns the same set. The second is the popup. The old `onDismiss` becomes `onSecondaryButtonClick`, so `onExampleDismiss` now runs only when the secondary button is tapped. I need to check whether the popup still reports a plain dismissal, like back or outside tap, somewhere else, or whether that path now does nothing.

`getLastKnownLocation()` can now return null, so `lastRegion` becomes nullable through a safe call. The comment promises "A | Applicable: B" when the zones differ and a single value when they match. With a null last region, the two always differ, and the formatted string could contain a literal "null". I need to look at how the string is built after that point. It should probably fall back to showing only the current region. The location picker screen handles the same nullability with `Location.Empty`, but here a missing region reads better than an empty zone.

`UserType2.isQa(accountService.profile)` relies on the companion overload that takes a user argument, which now exists next to the extension form. The observer that sets `deviceName` from `profile.userTypeLabel` follows the same property change. The `deviceID` read in the last block switches to `accountService.accessToken` as well. `getUserId()` and `isConnected()` stay as calls, since neither changes here.

A test should build the view model with fakes that expose the new properties. It should then assert that the initial state carries the access token as device id and the player version as the error message. It should check that the team fetch sends a `Location` with `SingleZone`, the USA alpha-2 code, an empty zip code and the subscription type. The region line should be pinned down for three cases: a null last location, equal zones and differing zones. Finally, the test should confirm that the example popup maps the confirm handler to the primary button and the dismiss handler to the secondary one.